The task runnable reaches into internal fields of helper types instead of the libraries it actually drives. Case 4 copies the channel key and walks the channel's groups by hand through a local telemetry core type. The socket write loop (type 12) goes through a client type with unclear names and generated accessors. This makes both paths hard to read and fragile. I want both paths to work directly against the App Center channel and the java_websocket client, with the same behaviour as today. The key must be applied before any flush, and the listener must be added either way. The write loop must keep its current semantics.

Today case 4 casts target to TelemetryCore and takes its LogChannel. It copies core.channelKey into channel.channelKey. If channel.enabled is set, it walks channel.groups and calls flushGroup on every group whose sender is the channel's defaultSender. Finally it adds core.listener to the channel. The type 12 path is the default branch. The constructor takes a client of the type org.java_websocket.client.a_2 and passes it as the target. That branch takes ByteBuffers from a queue it reaches through access$100(...).d. It writes each one to the stream from access$200(...) and flushes it. On an IOException it calls e() on the access$100 object. Neither name tells a reader what is being touched.

The need is that this runnable should speak the libraries' own vocabulary. For case 4, the App Center DefaultChannel already does what the hand-written block does. setAppSecret stores the key and then flushes the default-sender groups when the channel is enabled, or it probably does; I still need to confirm that against the SDK before I rely on it. So I make the target an AlertDialogData triple of channel, app secret and listener. I call setAppSecret first and then addListener. That keeps the rule that the key is set before any flush and that the listener is added whatever the enabled state. I choose delegation over porting the loop onto DefaultChannel's fields, because the groups map and the default sender are internal to the SDK. Re-implementing the logic would duplicate the SDK and drift from it.

For the write loop, the constructor takes a WebSocketClient. The loop reads from the WebSocketImpl outQueue reached through getConnection(). getConnection() is typed as the WebSocket interface, so the cast to WebSocketImpl is needed. I write to getSocket().getOutputStream() and call eot() on failure. The semantics I must keep are these. Bytes come from array index 0 up to limit, ignoring position. Every buffer is flushed right away. Buffers must be array-backed. A write failure makes exactly one call on the connection and ends the loop. An interrupt ends it silently. Calling getOutputStream() for both the write and the flush should return the same stream, which I should double-check for the socket type in use.

Other things have to move with this. Every place that builds a case 4 runnable must now pass the triple in channel, secret, listener order instead of a TelemetryCore. Every place that builds the socket writer must hand over a WebSocketClient. The TelemetryCore import goes away here. Whether anything else still uses that type needs a look. A caller that passes the wrong target type will fail at the cast with ClassCastException, as happens today.

A test for case 4 should check that the secret is applied before the listener is registered. It should also check that the listener is registered when the channel is disabled. For the write loop, a test should feed a buffer whose position is not zero and assert that bytes 0 to limit are written and flushed. It should make the stream throw and check that eot() is called once and the loop exits. It should also interrupt the thread and confirm a clean stop.